Several hand-written Moshi adapters, including the one for OperateData, call JsonReader and JsonWriter through unclear single-letter methods such as c, g, z, G, H, e, j and f. They also take the default-constructor marker class from a local ConstructorMarkerHolder in a jsonutil or util package. No one can review or maintain this code, and it probably won't build cleanly against the normal Moshi library. The adapters should use Moshi's own readable reader and writer calls and Moshi's own constructor marker. Parsing and serialization behaviour must stay exactly the same.

Right now OperateDataJsonAdapter begins an object with reader.c(), loops while reader.g(), and picks names with reader.z(options). It skips unknown names and values with G() and H(), then closes the object with e(). The writer side uses c(), j(name) and f(). I can't tell what these short names mean from the adapter alone, and they don't match the JsonReader and JsonWriter names I'd expect. The synthetic defaults constructor is looked up with ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from a local package. That is the reason for the change: the code reads poorly and leans on a helper that probably has no business existing.

I'm mapping each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject again on the writer. For the marker I'm using com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters use. It is an internal API, so a Moshi upgrade could move it. I still prefer it to keeping the local holder, because the holder's marker has to be exactly the class the Kotlin compiler puts in the synthetic constructor, and Moshi's copy is that class by definition. Everything else stays as it is: the mask bookkeeping, the -4 check that picks the primary constructor, the cached constructorRef and the trailing null marker argument. The same rewrite goes into OperateJsonAdapter, SubTitleJsonAdapter, ProjectBeanJsonAdapter, TotalStatDataJsonAdapter and the others. After that I need to check whether anything still uses ConstructorMarkerHolder before I delete it.

Tests should pin down four things. With both "type" and "other" present, parsing goes down the direct-constructor path. With a key missing, the defaults constructor fills it in. Unknown keys are skipped without error. Serialization writes "type" and then "other" inside one object.